Players lose their Emaculacy value when they log out and back in. The bottle raises it correctly during a session, but the value is not kept when the player is saved and loaded. The player variables should persist across saves, so that progress built up by drinking carries over between sessions and is not silently reset.

The player variables capability is attached to every Player through PlayerVariablesProvider. Right now that class implements only ICapabilityProvider, so it can hand out the capability but takes no part in entity saving. The variables object already has writeNBT and readNBT. The simplest fix is to make the provider ICapabilitySerializable<CompoundTag> and route serializeNBT and deserializeNBT to those methods, so Forge writes and reads the data with the player. I prefer that to copying fields by hand in a login or clone event, which would only cover some paths and not a plain save and load.

The test should copy what really happens at logout. In the bottle test, after the first drink raises Emaculacy to 3, I build a fresh ServerPlayer with a new GameProfile, save the old player into a CompoundTag and load that tag into the new one. Then I check that the new player also reads 3. Other tests are being adjusted in the same pass and need their own look.